The hall screen test checks that ticking the stock checkbox shows the stock column. It never checks the price checkbox. Prices start visible with their box already ticked, so the first tap should hide them. Nothing pins that behaviour yet, and a regression in the toggle would slip through unnoticed.

Right now HallTest ticks ck2_hall with setChecked(true). It then asks the adapter for a fresh cell at position 1 and asserts that tv_hall_stock is VISIBLE. After that it moves on to the delete flow with view_del_hall. The price checkbox, ck1_hall, is never exercised. The intended starting state is the reverse of stock: prices are shown and their box is on. Because of that, a test that only sets the box to checked would not tell us anything about the toggle.

I'll use performClick on ck1_hall rather than setChecked. That goes through the real click path and flips the box from its starting state, which is what a user's first tap does. Then I rebuild the cell with getView(1, null, ...) so no recycled view hides the change, and assert that tv_hall_price is GONE, not INVISIBLE. I'll also add a short comment stating the assumed starting state. The check sits before the delete step so the adapter still holds the same rows.